Several Compose screens refer to strings and drawables by raw integer literals instead of by resource name. This includes the tips/tour sheet, the login screens, the text field, the translate screen, the history slide screen and the conversation view. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text or icon, or at nothing. The code is also impossible to read, because nobody can tell which label or icon a screen shows. Every such reference should go through the app's generated resource class by name, with no change to what users see.

In the tips sheet, the composable picks an icon and a label per tip from the enum ordinal. Ordinal 1 gets one pair, ordinal 2 another, and anything else falls through to a third. Each pair holds two bare integers such as 2131230991 and 2131886768. The sheet title, the headline and the subtitle are read the same way, by passing literal ids to stringResource. Nothing ties these numbers to the project's R class. The compiler cannot catch a stale id, lint cannot flag an unused or missing resource, and a reviewer cannot see which text appears where.

The fix is to resolve each literal to the name it currently stands for and reference it through com.zoho.translate.R. For example, the mic, chat and photo outline drawables, tour_step_text, tip_sheet_title, tour_headline and tour_subtitle. I import R at the top of each affected file rather than fully qualifying every use, so the call sites stay short. I leave the ordinal branching, the Pair construction and the intValue unpacking alone. The switch is then purely mechanical, and runtime behaviour is identical for the current build. I could wrap the ids in constants or a lookup table, but that would just rebuild a second copy of R that can drift in the same way.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R. That matters most where the pairs feel surprising: tip_item_use_camera sits with the chat icon and tip_item_speak with the photo icon. I keep the pairings exactly as the numbers had them, and the product owner probably should take a separate look at whether they are intended. The same conversion applies to the other screens in this sweep, including LoginScreensKt, TranslateTextFieldKt, TranslateScreenKt, TranslationSlideScreen and ConversationComposables. Other files with leftover literals still need a search for 2131-prefixed numbers.

A useful test renders the tips sheet for each tip kind and checks the displayed text and icon content. Screenshot or semantics tests of the sheet title, headline and subtitle would also pin that the visible strings match the named resources and do not shift when unrelated resources are added.